The score data cache keeps its live match data in the wrong type, so league results from each score update are not passed to the component that tracks the user's selected leagues. The cache should hold and expose the match manager, and feed it the parsed leagues.

Right now `ScoreDataCache` creates a `MatchRepository` for `liveData`. After it parses a score update and prunes `leagueData` by odds, it calls `updateLeagues` with `leagueData.getLeagues()`, and `getLiveData` returns that repository. So everything that reads live data through the cache is probably bound to the repository rather than to `MatchManager`, which owns the selected-league state. I want the cache to construct a `MatchManager`, pass the leagues into it through `updateSelectedLeagues`, and return it from `getLiveData`. Swapping the field type is simpler than adapting the repository or wrapping one object inside the other.

The guard around that call stays as it is; its `!leagueData.hasLeagues()` condition still deserves its own look. Changing the return type of `getLiveData` affects every caller, so each one needs checking to make sure it only uses methods that `MatchManager` provides. A test should feed `handleScoreData` a sample payload and then assert that `getLiveData()` returns a `MatchManager` whose selected leagues come from `leagueData.getLeagues()`.